Sport checks across the app compare sport IDs against bare numbers such as 5 for soccer or 1 for baseball. This makes the code hard to read and easy to get wrong. The checks should name the sport they mean, and the behaviour for every sport should stay exactly as it is today.

In GameActionViewFragment, the sport ID comes from League.sportIDFromID(game!!.League_2). It is then compared with 5 in three places. The first comparison lists the home team first and uses "versus" wording for the period. The other two pick "follow match" or "un-follow match" text, depending on whether the game is in the tracked list. The only thing that says 5 means soccer is a comment. The same literals turn up in the team info, notification, league leaders, schedule and game details screens. So the fix should use named constants on League in all of them, covering baseball, football, basketball, hockey, soccer, tennis and auto racing. I will not add a local constant per file.

In this file I only replace the literal 5 with League.SPORT_SOCCER. The null-tracked-list handling and the branch structure stay as they are. The Java switch in SetNotificationsFragment needs the constants to be compile-time constants, so League should probably declare them as const val. A test should check that each constant keeps its old number, for example soccer is still 5, and that a soccer game still shows the match wording.